The QR/barcode decoding code in RNGlobalModule names its binarized image `bitmap1`. The name says nothing about what the value is and is easy to confuse with the source `scanBitmap`. It should get a descriptive name, matching the equivalent decode path in RNDeviceInfoModule, and behaviour must not change.

Right now the method reads the pixels of `scanBitmap` into an int array and wraps them in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` through a `HybridBinarizer` and hands it to `MultiFormatReader.decode` together with `hints`. Any exception leaves `result` null. The problem is only readability. `bitmap1` sits next to `scanBitmap`, which is an Android bitmap, and the suffix "1" suggests a second bitmap of the same kind rather than the binarized form ZXing works on. I'm renaming it to `binaryBitmap` because that matches its type and role.

The rename touches the declaration and the single use in the `decode` call. The catch-all that swallows failures stays as it is, and so do the reader setup and the null result. RNDeviceInfoModule has the same `bitmap1` pattern in its decode helper, so I'm renaming it there as well to keep the two paths aligned. Nothing observable changes, so no new test is needed. Any existing decode tests should still pass unchanged, and the build should confirm nothing else refers to the old name.